The shop apps list and the code around it use different model classes (ShopApp, StoreApp) for the same app record, and the shop service category type also lives apart from the shared data-entity package. There should be one shared app type and one category type. That lets lists go from mapping through view models into adapters without mismatched types or late cast failures.

Today UiActionHandler handles case 0 by casting payload to List<ShopApp> and passing it to the ShopAppsFragment adapter. That cast is unchecked, so a wrong element type is only caught when an item is read, probably in the diff callback or at bind time. The mapper, loaders, view models, AppListingDiff and AppListingAdapter are all moving to the shared AlfaApp entity. A list still declared as ShopApp here would then either fail to compile against the adapter or fail at run time. So I am pointing the cast and the import at com.selnenia.alfa.data.entity.AlfaApp. I am doing the same for ShopServiceCategory. I am not keeping the old types and converting between them, because that keeps two copies of one record and needs mapping glue at each boundary.

Still to check: the ShopAppsFragment adapter's element type. Also every producer of this payload, and whether ClickDispatcher2 and the category adapter now resolve the same ShopServiceCategory. A test should submit a mapped list through this handler, bind it without a ClassCastException, and confirm that category selection still dispatches.